Saving a QR code image currently looks up the pictures folder through the separate storage paths helper. Storage locations are moving to a new owner, so QR images should be saved to the pictures directory that the push/file utilities provide, and keep saving there reliably.

Right now saveBitmapToFile in QrImageUtils builds its target directory from StoragePaths.getPictureDir(). It then calls mkdir only when the folder is missing. The code's own comment points out that mkdir makes just the last level, so the parent path must already exist. The need is to stop depending on StoragePaths here, since path lookups are being consolidated elsewhere: CacheDirs, for example, is gaining a video cache directory. The picture location for this class should come from app.push.actions.FileUtils.getPicturesDir(), so I am swapping the import and the call.

I am keeping the existing mkdir check as it is rather than switching to mkdirs. That keeps the change small. I still need to confirm that FileUtils.getPicturesDir() returns a path whose parent exists, or saving fails silently. I should also check whether StoragePaths still has other callers. A test should assert that the saved file lands under FileUtils.getPicturesDir().